The CAB toolbar stops working when it is detached from the window and later re-attached, for example when its parent is removed and re-added. Its toolbar and CAB references are gone or wrong, so menus and contextual actions fail. It should work again after re-attach.

Today the views are bound only once, in onFinishInflate, through ButterKnife.bind. Something probably clears those bindings when the view detaches; I still need to check what unbinds on detach. After re-attach, nothing in CabToolbar binds mToolbar and mCabViewStub again. I want to rebind in onAttachedToWindow and use a null mToolbar as the sign that the bindings were cleared. That check keeps the first attach, right after inflation, from binding a second time.

Rebinding exposes a second problem. Once the MaterialCab has inflated the stub, the ViewStub is probably no longer in the hierarchy. The view found under R.id.cabViewStub may then be the inflated CAB view, not a ViewStub, and binding it into a ViewStub field would fail with a cast error. So I am widening mCabViewStub to View and dropping the ViewStub import. I still need to check every use of the field for ViewStub-only calls. A test should detach and re-attach the toolbar both before and after a CAB has been shown, then confirm that mToolbar is non-null and that starting a CAB still works.